The spiked fence constructor carries needless clutter: a local that only copies `y`, and an explicit float cast on a width that is already assigned to a float. It should read cleanly. The collision box it builds must stay exactly the same.

Today the constructor copies `y` into `yPos` only to pass it straight to the `Rectangle`. It also wraps `(texture.getWidth()/6)*4` in a `(float)` cast even though the result goes into a float variable. Neither adds anything. I want to pass `y` directly and let the implicit widening handle the width. This fits the wider tidy-up of redundant locals and casts elsewhere in the project. I keep the height cast, because the multiplication by .60 yields a double, and that cast is still needed.

The one edge case is integer division. The comment says the width uses integer division. Dropping only the outer cast keeps the division and multiplication in int arithmetic, so truncation happens exactly as before. I must not move a cast inside the parentheses, because that would change the result for widths not divisible by 6. A test should pin the comment's example: a 96x60 texture gives a box at x+16 and y, 64 wide and 36 tall.